The TI transaction manager wrapper can only be wired with a JTA transaction manager, so deployments that run on a plain Spring transaction manager, such as a single-datasource setup, cannot use it at all. It should accept any Spring transaction manager. Suspend and resume must also work there: while suspended, work runs outside the current transaction, and resuming puts the original transaction back, including when suspensions are nested on the same thread. The existing JTA behaviour should stay as it is, so current JTA setups see no difference.

Right now the wrapper holds a JtaTransactionManager, and its setter only takes that type. Suspend calls suspend() on the underlying javax.transaction TransactionManager and hands back the resulting Transaction, or null when nothing was active or suspension failed. Resume reports and ignores a null holder and otherwise resumes through the same JTA manager. Wiring any other PlatformTransactionManager into the setter is rejected by type, and that is the whole problem. Transactions themselves are begun from a shared DefaultTransactionDefinition, which is probably already plain Spring API. Only suspend and resume reach into JTA.

I'll widen the field and the setter to PlatformTransactionManager and keep the JTA path exactly as it is. The private getTransactionManager() helper will cast back to JtaTransactionManager. For a non-JTA manager there is no Transaction object to return, so I'll let Spring do the suspending. I'll open a status with PROPAGATION_NOT_SUPPORTED: Spring suspends the current transaction and keeps its resources in that status. Committing that status later resumes the suspended transaction. I could handle transaction synchronization resources by hand instead, but that would copy what Spring already does correctly.

The statuses go on a Deque held in a ThreadLocal, one per thread. Suspend and resume run on the same thread, and a stack keeps nested suspensions in last-in, first-out order. The non-JTA suspend still returns null, so the public contract is unchanged. That is also why the non-JTA branch of resume has to come before the null-holder check and ignore the argument. Otherwise every resume would be reported as a null holder. Resume pops the top status and commits it. A resume with no matching suspend would pop an empty deque, so I still need to check that callers always pair the two calls. I should also check whether anything else calls getTransactionManager(), because with a non-JTA manager that cast would fail.

Tests should cover the JTA path staying the same: suspend returns the JTA Transaction, resume restores it, and null is still reported and ignored. With a DataSource-style manager, work between suspend and resume must run outside the outer transaction, and the outer transaction must be active again afterwards. Two nested suspensions must resume in reverse order. Two threads suspending at the same time must not affect each other's stacks.